Long-pressing on the calculator should open the vault through the fingerprint prompt. Today that prompt is assembled by hand from a tangle of helper classes and view-model plumbing. The callback that opens the vault is not a real biometric callback either. The wanted behaviour: a successful scan opens the vault, and errors are ignored quietly. This should run on the standard AndroidX biometric library, so the flow is easier to follow and keep working.

Right now AuthCallback extends CloudRepositoryHelper and overrides onError(CharSequence) and onSucceeded(AuthResult). Its only real work is calling fragment.openVault() on success. Meanwhile BiometricLongClickListener builds a PromptViewModel by hand: a ViewModelProvider-style lookup with a default key, a fragment registry, and a set of helper classes. I want the standard androidx.biometric.BiometricPrompt to do all of that. So AuthCallback should extend BiometricPrompt.AuthenticationCallback. It keeps the same behaviour: errors stay empty, and success opens the vault. I'm not rewriting the vault logic, just putting it behind the library's callback type.

The override signatures change to onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). Nothing is overridden for a failed attempt, so the library's default applies. The listener has to switch to androidx BiometricManager, and use context.getMainExecutor() on API 28 and later. It keeps the HandlerExecutor fallback on older versions, and it still passes AuthCallback into the prompt. A test should check that a successful authentication calls openVault() exactly once, and that an error does not.